The diary share view no longer fits the current span and sticker APIs. It still builds checkbox and audio attachments with the old span types, passes a numeric type code, and uses setter methods such as setChecked and setAudioPath. It also switches the sticker layout to view mode through a method call. The attachment spans have moved to a common thumbnail package that uses properties, and the share view needs to follow. The rendered share image should keep showing the same checkboxes, audio cards and read-only stickers, and stay consistent with the editor's spans.

Today the share view restores stickers only when `diary.sticker` is non-empty and then calls `stickerLayout.setViewMode()`. `generateTodoSpan` picks `checkbox_1` or the unchecked mipmap and scales its bounds by 0.04 × `F.mFontSize`. It wraps the drawable in a `TodoSpan` and calls `setChecked`. `generateAudioSpan` inflates a `DiaryAudioView` for the path, lays it out to x309 by y60 and enables a high-quality drawing cache. It then builds an `AudioSpan(mContext, bitmap, 2)` and stores the path through `setAudioPath`.

The need comes from the span types moving. The spans now live in `app.view.thumbnail`. The checkbox span is `TagSpan`, which exposes a `checked` property. Audio uses `FileSpan`, which takes only a context and a bitmap and exposes `path`. The trailing `2` was a kind code, and the class now implies it, so I drop it. `StickerLayout` likewise exposes `viewMode` as a property in place of the `setViewMode()` method. I'll move this view onto those types and properties and change the two generator return types to match. I'll also import `PhotoSpan` and `VideoSpan` so the photo path and any video attachments use the same family. Video thumbnails probably come from the new `DiaryVideoView`, which draws the first frame cropped to a 500-pixel centre square. I still need to look at how this view builds photo and video spans.

I could keep `TodoSpan` and `AudioSpan` alive as thin adapters over the new classes and leave this view alone. I reject that. It would leave two parallel span types, and code that reads spans back, such as checkbox toggling or audio lookup, could see a different class depending on which screen made it. One set of types avoids that split.

The edge cases stay as they are. The checkbox drawable is chosen before the span is built, but `checked` must still be set so anything inspecting the span reads the right state. The audio span must carry its path, or tapping or serialising it loses the file. Stickers still switch to view mode only inside the non-empty check. The audio view is laid out explicitly before its bitmap is taken. That matters because `createBitmap` throws on a zero width or height, and the same holds for the video view's `createBitmap`. Callers of the two generators that expect the old return types need checking, and the old span classes may become unused.

A test should render a diary with one checked and one unchecked todo, an audio attachment and saved stickers. It should assert that the todo spans are `TagSpan` with the matching `checked` value and that the audio span is a `FileSpan` whose `path` equals the input. It should also check that the sticker layout reports `viewMode` as true, and stays out of view mode when the sticker string is empty.